The app-start test that dumps every pager page, the web view and a screenshot currently launches the app with no network or traffic state. So the captured screens show a device with no connection type and no data moving, and the speed readouts stay at zero. The dump is meant to show what a user sees in normal use, so this makes it misleading. I want the test to start on a mobile connection with changing traffic counters, and to capture only after the web page has loaded and the service reports a non-zero receive speed.

Right now `start()` launches the app by hand. It builds a MAIN/LAUNCHER intent for `InfoActivity`, sets the activity up with `Robolectric.buildActivity`, takes the next started service from the application shadow, and drives `AeroService` through create and `startCommand(0, 1)`. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, for as long as `AeroService.loading` is true or `pageHtml` is empty. After that it prints the pager pages, and it reads the web view through `shadowOf(web).getLastLoadDataWithBaseURL()` to print both the base URL and the data. Nothing in this setup gives the device a network type or any traffic counters. Whatever the service computes for speed is probably a difference between counter readings, so `AeroService.rxSpeed` has nothing to work from and the pages render with empty values.

I will move the launch onto the project's `AppHost` test helpers so this test shares the setup the other host-based tests probably use. It will call `AppHost.mobile()`, seed a first `AppHost.traffic(...)` snapshot, and launch with `AppHost.launch()`. It then waits until `AppHost.webPage(...)` is non-empty, bumps every counter in a second `traffic(...)` call, and waits for `AeroService.rxSpeed > 0`. I am not sure which counter each argument of `traffic` stands for. I still need to confirm the order, probably total versus mobile and receive versus transmit, so that all four deltas come out positive the way I intend. The web-view output switches to `AeroService.pageUrl` and `AppHost.webPage(...)`, so the test no longer relies on WebView shadow internals. This drops the shadow, `Looper`, `Intent`, `Application`, `WebView` and `RuntimeEnvironment` imports.

Several points still need checking. I need to see whether `AppHost.launch()` actually starts and drives `AeroService` the way the old code did. If it doesn't, `rxSpeed` never moves and the second wait hangs or times out. I also need to confirm that `waitFor` has a bounded timeout and fails loudly, rather than letting the capture continue with half-loaded state. And I should make sure `pageUrl` holds the same base URL the web view was given.

The test should pin down two things before anything is printed or drawn: the rendered web page is non-empty, and the service has reported a positive receive speed after the second counter snapshot.